In the Motorola hardware-info code, the local variable that points at the hardware UUID file is named as if it were a folder, and a comment has to explain that away. The name should say what the variable actually holds, so readers aren't misled and the apology in the comment can go.

readUuidFromFile builds a File from HARDWARE_ID_PATH and UUID_KEY, which resolves to /sys/hardware_id/uuid. It checks that it exists, opens a FileInputStream on it, reads it with StreamUtils.readToString using ENCODING, and on IOException logs an error and returns the empty string. The variable is called hardwareIdFolder, although it is a file, and the comment admits this. I rename it to uuidFile everywhere it appears: the exists check, the stream, and the log message. I also cut the comment down to what the path is and how it is read. A rename is cleaner than keeping the comment that explains a wrong name.

MotorolaUuidHardwareInfo has an identical readUuidFromFile with the same misleading name, so I rename it there too to keep the two consistent. I leave the log tag, the message text, the exists guard, and the empty-string fallback unchanged, so behaviour does not change. Existing tests should pass as they are. Anything that asserts on the logged message should still match, because only the variable name changes and its value, the File path, does not.